The view manager classes carry names that do not say what they manage. RealRecyclerViewManager manages RecyclerRowView, and MyContainerManager manages PagingContainer. This makes them hard to find and read. Each should be named after the view it manages, and the package registration and tests should follow.

RealRecyclerViewManager extends ViewGroupManager<RecyclerRowView>, and MyContainerManager extends ViewGroupManager<PagingContainer>. Neither name matches its view. "Real" and "My" say nothing, and a reader has to open each class to learn what it manages. I want each manager named after its view with a Manager suffix, which matches the other managers such as RowItemViewManager and HeaderViewManager. So the classes become RecyclerRowViewManager and PagingContainerManager.

I rename only the Java classes. I do not touch the React names JS uses. MyContainerManager keeps REACT_CLASS as "RCTContainer". A comment in the recycler manager says the React name comes from a simple class name, so I need to check that getName still returns the same string after the rename. Everything that refers to these classes has to follow: the imports and constructor calls in AppReactPackage, the typed field and cast in CouponListTest, and the local variable type and import in ViewsTest. The tests should still look managers up by "RecyclerRowView" and "RCTContainer". They should keep checking that the recycler hands out rows, which shows registration works under the new names.